When the chart query task fails partway through, the database helper it opened is never closed. The error path only logs the exception and signals the UI. Every failed chart load therefore leaks a database connection. The helper should be released whether the query succeeds or fails.

Right now `run()` creates a `DatabaseHelper` inside the try block and calls `dbHelper.close()` only at the very end of the successful path. Any exception in between jumps to the catch. The catch prints the stack trace and sends message 2 through `activity.uiHandler`, but the helper is never closed. The variable is also scoped to the try block, so the catch can't reach it. I'll declare `dbHelper` before the try, initialised to null, and assign it inside.

In the catch, I'll close it if it is non-null. The null check covers the case where the constructor itself throws. A finally block would be the cleaner shape. But the success path already closes the helper, and a finally would mean a double close or moving that call, so I'm keeping the change small for now. I'm closing before sending the UI message so cleanup doesn't depend on the handler.

A test should force an exception after the helper is opened and check that it gets closed and message 2 is still sent. A second test should have the constructor fail and check there's no NullPointerException.